The param slot's default integer is read under different names across the script opcode handlers. This file's handler still uses the old field name, which no longer matches the param entry type, so it breaks the build. It should read the slot default the same way the other handlers do, so everything compiles again.

This handler pushes a settings integer onto the script int stack. It calls getInt on the settings group for the key, and it passes the slot's default, scaled by the usual 365918219 multiplier. The slot is read through defaultInt. The other handlers that read a ParamEntry default for an int param are moving to defaultValue, so the entry type probably exposes only that name now. The reference here is then stale and will not compile.

I'm renaming only the field access. I keep the multiplier, the stack-pointer arithmetic and the trailing argument exactly as they are. The string branch elsewhere reads defaultString, so this file needs nothing more. The stack handling does not change, so a test should check that a missing key still pushes the slot's default unchanged. I should also search the project for any leftover defaultInt, intValue or stringValue reads on ParamEntry.